The arc init panel's dialog callback no longer fits the code around it. It implements a dialog button listener interface, reads the panel's mode through `mode12`, and calls `showDeviceError()`. These names no longer match what the dialog and panel code expose. The callback needs to line up with them again so that discard confirmation and the failure warning keep working.

Today `ArcInitPanelDialogCallback` implements `DialogButtonListener`. When the extra is 255 (confirmed discard), it switches on `panel.mode12`: in the edit case it sets the mode to `EditMode.view`, and the other cases presumably close the add screen. On failure it queries the nexus service for a state code. If that code is not an offline code, it calls `panel.showDeviceError()`, then it calls `showTaskFailure(code)`.

`PromptDialog` is moving to `PromptListener` as its listener type, with two alias setters that accept it. So the callback should implement `PromptListener`, which keeps it usable wherever the dialog takes a listener. On `ArcInitPanel` I expect the field to be `mode` and the warning method to be `showWarning()`, but I still need to confirm both there. I am only renaming, with no changes to the branching. Offline codes should still skip the warning, and `showTaskFailure` should still run every time. A test should pin down that a 255 extra in edit mode returns the panel to view mode, and that a non-offline failure code shows the warning before the failure.